Enemies using the second chase pattern back away from the hero instead of approaching, so they never reach him or attack. They should walk toward the hero when on his level and strike, like the other chase pattern.

In Item's chase branch, the second pattern calls moveHorizontal with the sign reversed. When hero.posX is less than actor.posX, the hero is to the left, yet the enemy moves by plus speedX, away from him. The facing line beside it already looks toward the hero, so the enemy turns to face him while walking backwards. I only need to swap the sign of the speed in that call and leave facing as it is. The same reversed ternary sits in Enemy, and I'll fix it there too so both stay in step.

While here, I'm correcting the boss-ring comment. It says the dash lasts 11 frames, but the increment starts the timer at 1, so the comment should say 10. The test spawns a kind-1 enemy with speedY -10, 80 px to the hero's right on his level. It waits until the gap drops below 40, then until the hero's stats[0] falls.